In the set-top box picker list, tapping a row sometimes leaves a spinning progress indicator in place of the radio button even though no connection attempt starts. Recycled rows can also keep a stale spinner from an earlier tap. Rows with a missing model can crash the app on tap. Each row should show a spinner only while its own connection attempt is actually under way, and no tap should crash.

Right now the click listener in onBindViewHolder swaps the radio button for mProgressBar as soon as the tap passes the `!AppConstant.isConnecting` and not-already-connected check. That happens before it checks whether model, getmType() and getmDeviceId() are all non-null. If getmType() or getmDeviceId() is missing, connectDevice is never called and isConnecting stays false, so the spinner stays up for no reason. The guard calls model.isAlreadyConnceted() without a null check, and so does the else branch, so a null model throws. Binding never resets visibility either, so a recycled view can keep a spinner from some other row. The comment already says the spinner lasts until the row is bound again, so binding is where the reset belongs.

At bind time I will reset mProgressBar to GONE and mIvSelectRadioButton to VISIBLE. I will move the visibility swap inside the non-null block, next to setting isConnecting and calling connectDevice. Both model checks become null-safe. Tests should cover these cases. A tap on a row with a null device id leaves the radio button visible. A null model does not crash. A rebound row shows no spinner. A tap while isConnecting is set still does nothing.